The views are looked up with explicit casts on every findViewById call: in the country-stations fragment, its station view holder, the home, settings, equalizer and timer screens, and probably elsewhere. The build compiles against a findViewById that already returns the caller's expected view type, so each cast is redundant. The IDE flags them as warnings, and they clutter the setup code. Lookups should read without the casts, behave exactly as they do now, and still compile. Cleaning this up quiets the warnings, so real ones stand out when the view setup is maintained.

In the fragment's view creation, the code takes each view from rootView and casts it to its concrete type. This covers the RecyclerView, the AVLoadingIndicatorView, the RelativeLayout, the ImageViews, the TextViews and the SwipeRefreshLayout. The same pattern appears in changeSearchViewTextColor, where the search text field is cast to SearchView.SearchAutoComplete, and in StationViewHolder for the name, image and favourite views. Now that View.findViewById and the activity's findViewById are generic over View subtypes, those casts add nothing. The compiler infers the type from the declared type of the field or local, and the IDE reports every one as a redundant cast.

The fix is to drop the cast and leave the assignment. I won't replace the lookups with view binding or a helper, because that changes the structure of every screen and touches the layouts. I want a change that is purely syntactic, so reviewers can check it at a glance. Runtime behaviour stays the same. If a layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at the assignment, just as with the explicit cast.

Inference only works where there is a target type, so I need to watch a few cases. Every site here assigns straight to a typed field or local. That includes relative.findViewById in the home activity, where relative is a FrameLayout, and view.findViewById on a ViewGroup in the search view helper. If I find a call whose result is chained or passed where only View is expected, I keep its cast rather than force it. The generic signature also depends on the compile SDK and support library. That probably already holds, since the IDE reports the casts as redundant, but I'll confirm the build settings before relying on it.

The same cleanup belongs in every place with this pattern, not just this fragment. That means HomeActivityNew's init, SettingsActivity, EqualizerActivity's SetUpEqualizerandUI, and TimerActivity's onCreate, including the local Toolbar and ListView there. Any other activity or adapter doing the same lookups probably needs it too. I'll search the project for casts wrapped around findViewById so nothing is missed, and I'll leave unrelated logic such as titles, listeners and preference reads untouched.

No new unit test carries much weight here. The key checks are that the project compiles with the casts gone, and that lint no longer reports redundant casts at these sites. A basic smoke run should open each touched screen: the station list with its favourite toggle and search field, settings, equalizer and timer. That confirms the inferred types match the layouts at runtime and nothing throws on inflation.